The incoming-message listener no longer lines up with the callback interface or the message object used by the rest of the XMPP layer, so incoming chats and room renames cannot reach the app. It should deliver them through the current callback and message fields, with behaviour unchanged.

Right now the listener reports a groupchat message that has a subject as a room rename: it calls `onRoomSubjectChanged` with the stripped sender and the chatroom, then returns and drops the body. Every other message becomes a `DmMsg` with its text in `body`, plus a timestamp, packet id and an `isGroup` flag, and is handed to `onMessageReceived`. For group messages it first skips any whose resource equals `accountInfo.userId`, so our own echoes are not delivered. The callback and `DmMsg` now probably use different names, `onGroupEvent`, `onMessage` and `content`, so these calls are stale.

I will point the calls and the field at those names and not add alias methods on the callback. Aliases would leave two paths that do the same thing. The control flow stays as it is: the early return for subject messages and the self-echo filter for group chats. I still need to check that every other implementer and caller of the callback has been moved over too.

Tests should check three things. A subject message triggers exactly one `onGroupEvent` and no `onMessage`. A normal chat message arrives with `content` equal to the body. A groupchat message from our own id is not delivered.